When the quote detail screen is on the last loaded quote and tries to load the next page while the server is down, the whole loaded list is wiped and the offset still moves on a full page. Going back then shows nothing, and the failed page is skipped for good. The loaded quotes should stay, and that page should be fetched again once the server answers.

Right now the background load in CitatActivity catches the exception. When lastResponse is still "none", it sends the warning toast and then calls CitateActivity.mylist.clear(). So a dropped connection at the last quote throws away every quote the user has already browsed, even though this screen is showing them. On top of that, onPostExecute adds nr_citate to CitateActivity.offset whether the request worked or not. A failed or short page is therefore skipped, and the next request asks for the page after it. I will keep the toast and stop clearing the list. I will also set offset to mylist.size() instead of adding a fixed step. The next request then starts right after what actually loaded. That handles the error case and a short reply in one rule, with no separate rollback path. It also changes the end-of-list offset that CitateActivityTest expects, so that test needs updating.

The test opens the list with nr_citate at 5 and starts this screen at position 4. It points MAPI_URL at a closed server and calls nextBanc. It checks the toast text, then calls prevBanc and checks that "Lao Tzu" is still shown. Next it restores the server URL and steps forward twice. It expects "Albert Einstein", which shows the missing page was requested again rather than skipped.